The test helper that starts the launcher for second-screen tests does not bring it up the way a device does. The context it runs in is not bound to a display, no start intent can be passed (so tests like the one that starts the launcher as Home build the activity by hand), and a launcher left over from an earlier test can interfere with a new one. Tests should start the launcher as on a device, optionally with a given intent, and each test should get a launcher that stays running.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent, in whatever context Robolectric supplies. On a device the launcher's context is bound to a display. The second-screen code probably depends on that when it picks which screen to send things to, so these tests do not exercise the real path. I will wrap the build in `LauncherRig.withActivityContexts` so the activity is created with a display-bound context. I will also take an optional `Intent`, so that `HomeChannelTest` can call `launch(asHome)` instead of building the activity itself. That lets it drop its `Robolectric` import and get the same setup as every other test.

There is a catch. The launcher appears to hand over to an instance that is already running and then quit, so a launcher left from an earlier `launch()` would make the new one finish at once. I will keep the last controller in a private field and finish its activity before building the next one. I will also correct the `nextStart` doc: it takes the most recently started activity off the list, not the next one in order. In `SecondScreenManagerTest`, after a `PLAYER_MOVE`, the test should check that `PlayerActivity` is started again once the main looper has run for 200 ms.